The screen tests sign a member in by posting straight to the backend replacement and writing the guid, kind, tokens and display name into preferences. They then build the main screen by hand. That skips the app's own start and login flow. It also makes each test pass a name such as "Karim Saleh" that the app would normally learn for itself, so the tests can pass even when the real sign-in path is broken. The booking tests, and the other screen tests, should reach the main screen the way a user does, starting from the app's start and signing in with just kind, mobile and password.

Today the booking test's `main(kind, mobile, password, name)` helper calls `ScreensSignIn.signIn` with the member's name. That helper does an HTTP post to `Member/SignIn`, sets an ANDROID_ID and stores guid, kind, access and refresh tokens plus the name in the preference store. After that the booking helper builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and waits until the adapter holds three items. None of this touches the login screen. Whatever the app does on a real sign-in, such as choosing the kind of user or saving the name from the response, is replaced by the test's own guesses. That is the core problem: the tests exercise a state the app never produced.

I am changing `ScreensSignIn.signIn` to take only server, kind, mobile and password. It will drive the sign-in from the app's start and return the activity the app lands on. It returns `android.app.Activity`, so the booking helper casts it to `MainActivity`. The main-screen test's helper will route through `AppDriver.signIn` with the student or teacher button, and this sign-in presumably does the same. The booking `main` helper shrinks to that cast plus the existing wait for three items. Every call site drops the name argument: the tutor approval, the student cancelling a request or a session, the failed-payment case and the calendar case. The `Robolectric` and `JsonArray` imports are no longer used, so they go.

I could keep the old direct-post sign-in and only drop the name. That would still bypass the login screen and leave two paths that can drift apart. I could also keep building `MainActivity` afresh after signing in, but that gives a second, detached instance rather than the one the app actually started. Taking the returned activity keeps the test on the real task stack, so `next(main)` sees what that instance starts.

There are edge cases to watch. The cast only holds if sign-in actually lands on `MainActivity` for both teacher and student; if it lands elsewhere, the failure will show up as a ClassCastException. The test that seeds `PaymentMethods` does so before calling `main`, and that order stays, so the data is in place before the screen loads. Other suites need the same treatment. The tutor search, schedule, subscribe and notification settings tests drop the name argument. Notification settings keeps the returned main screen instead of launching the app again. The tutor search test that built `MainActivity` by hand to tap search goes away.

Tests should pin down that each booking scenario still sees three items after a real sign-in. The tutor must still reach `ConfirmRequestActivity`, and the student must still see the confirm button gone, now with the kind and name set by the app itself.